The main screen misbehaves in three ways. After the activity is recreated, for example after a restore, the menu and the links inside the tabs no longer drive the pages the user actually sees. Instead they act on fragment instances that are not on screen. Opening the reader with the "home" action crashes when its web view has not loaded anything yet. The page's payment call reaches the app on a background thread and then tries to show dialogs and toasts from there. All three paths should work, and the tests should exercise them realistically, with bridge calls made off the UI thread as a real page makes them.

The adapter's `getItem` returns entries from the activity's own `fragments` list, and `MainActivity` registers itself as each fragment's callback listener. When the activity is recreated, the fragment manager restores the fragments it already kept, and `FragmentPagerAdapter` hands those back without calling `getItem`. So the list holds fresh instances that are never shown, and the restored ones have no listener. Menu choices and tab links then go to the invisible copies. The fix belongs in the adapter's `instantiateItem`. I take whatever `super` returns, attach `MainActivity.this` as its listener, and write it back into `fragments` at that position, so the list and the listener always follow the visible instance. Trying to prevent the restore itself, or tagging fragments and looking them up by hand, would fight the pager rather than use it.

In `ReaderFragment`, the `ACTION_HOME` branch calls `webView.getUrl().toLowerCase()`. It also passes `webView.getUrl()` straight to `Log.e`. On a web view that has not loaded anything, `getUrl()` is null, so opening the reader on home throws. I treat a null URL as "not on home" and load `HOME_URL`. I also prefix the log message so it is never a bare null.

The `pay` method on the JavaScript interface runs on the bridge's own thread, but it builds a dialog and shows toasts, which need the UI thread. I wrap its body in `webView.post`. The parameters the runnable reads become `final`. The existing checks on `payTypeStr` and the "unsupported" toast stay as they are, only moved onto the UI thread. Whether other `@JavascriptInterface` methods in the project touch views the same way still needs a look.

The tests currently invoke the bridge reflectively on the test thread, which hides exactly this threading problem. I change the `js` helper to run the call on a separate thread, join it, and rethrow any failure as an `AssertionError` before idling the looper. I add a test that recreates the controller, rebinds `pager` and `tabs`, chooses a menu entry, and checks the visible page's URL. The same test taps the third tab and follows a login link, then asserts that the pager switched to item 1 and that page loaded the URL. A second test adds a `ReaderFragment` with `ACTION_HOME` into `fragment_container` and asserts its web view ends up on the reader's home URL.